The Bluetooth debugger screen has five tabs: device scan, controller, ASCII, data and log. Their labels use the default text size, which is too large for five tabs to sit comfortably in one row, especially with the Chinese strings. The labels should render smaller and uniformly so all tabs stay readable and fit the bar. A screenshot of the starting screen would help confirm the layout.

Each tab title comes from its own small composable: filteredScanTabLabel, solarTabLabel, asciiTabLabel, dataTabLabel and logTabLabel. Each is a bare Text, taking its string from StringResources.getString with the language, except ASCII, which is hard-coded. None of them sets a size, so they all inherit the surrounding text style. With five labels sharing one row, that default is too big. I could change the style on the tab row, but that is less direct than setting the size where each label is built. So I give each Text fontSize = 12.sp and import androidx.compose.ui.unit.sp. All five need the same value or the row looks uneven, and ASCII must not be missed just because it skips the string lookup. The tab order and the string keys stay as they are.

For checking, a Robolectric test that launches MainActivity with native graphics can assert that "未连接", "扫描设备" and "未发现设备" are displayed. It then writes a screenshot through Espresso's captureToBitmap, because Compose's captureToImage times out under Robolectric. This catches labels going missing, but the actual size still has to be judged from the image.